The posting test that makes the second photo the cover is flaky. It assumes the first media id in the upload jobs list is the first photo picked. Two upload workers run at once and can start their jobs in either order, so the test sometimes expects the wrong order in the posted ad. It should identify the front and back photos reliably, whichever worker starts first.

Right now the test waits until the jobs data holds two done jobs. It then pulls `front` from the first `/media/<id>/` in that text and `back` from the last, using lazy and greedy regexes. That is only correct if the jobs appear in the order the photos were picked, and with two workers running in parallel that order is not fixed. The file names do carry pick order, as `img-<number>`. So I will collect every `/media/<id>/img-<n>` match, sort the matches by the number as a long, and use the whole matched path as the identifier. The final assertion then checks `ads.indexOf(back)` against `indexOf(front)` directly, with no `/media/` wrapping. Matching the full path also ties each photo to its file and not just its id. I am assuming the numeric suffix really follows pick order; that is worth a check in how the picker names files.

There is a second race. Clicking "عکس اصلی شود" reorders the queue's rows asynchronously, and the test moves on right away. Before the click I will note the content description of the first child of the `photo` ViewGroup. After the click I will wait with `until` for that first child to change, so the reorder is visible before the step advances. The rest of the flow stays as it is.